In the rank fragment base class, the success callbacks for loading the user's own rank and the rank list name their payload parameter `msg`, even though it is the decoded response object (a `UserRank` or `RoomRank`), not a message. The name misleads readers and may not match the name the `RequestCallback` base method gives that parameter. It should be renamed so it reads as a response. Behaviour must not change.

In `loadUserRank` and the list-loading method, both anonymous `RequestCallback` objects override `onSuccess(code, msg)`. There, `msg` is actually the `UserRank?` or `RoomRank?` result. The user-rank callback stores it in `userRank` and calls `bindSelfRank()`. The list callback reads `isHasNext` and `nextOffset`, passes it to `handleRankList`, and then chooses between `loadMoreComplete` and `loadMoreEnd(true)`. Calling a data object `msg` suggests a string or error text. If the supertype declares that parameter under another name, Kotlin also warns about the mismatch, which matters for named arguments. I should check the parameter name in `RequestCallback.onSuccess`. I expect it is probably `response`, and I'll match it.

This is a pure rename inside the two overrides. That means the `super.onSuccess` call, the `userRank` assignment, the `!!` dereference and every later use of the value must move to `response`. The `!!` stays as it is, so a null list response fails exactly as it does now. The `isAlive()` guards stay too. No other file refers to these parameter names, so nothing else needs to change. There is no new logic to test beyond confirming that the file compiles and that the rank list still paginates and binds the self-rank as before.